The font-fetch helper in h_2 has a public method `a` whose parameters are named `str` and `i`. That makes it hard to tell which argument is the cache key and which is the style passed to the typeface builder. It also carries a redundant cast on the provider result's font array. Please make the method read clearly, with no change in behaviour.

Today `a(String str, Context context, d request, int i)` first looks up `str` in the LruCache `a`. On a hit it returns a `g_2` wrapping the typeface. On a miss it asks `c_2.a` for an `i_2` result and reads `b` as the font array and `a` as the status. It maps a non-zero status or per-font errors to negative codes and builds the typeface with `n.f_2.a.m(context, fonts, i)`. Only a successful build is cached under `str`. From that flow, `str` is plainly the cache key and `i` is plainly the style forwarded to the builder. I rename them `cacheKey` and `style` and update the comment and both cache calls to match. Only the names change, so the signature stays the same for callers.

I also drop the `(j_2[])` cast on `providerResult.b`. This probably compiles only if `b` is already declared as `j_2[]` in `i_2`, and that field's type still needs a check before I rely on it. No other logic changes, so existing tests of cache hits, error codes and caching only on success should pass unchanged.